The objection-screen test creates its attachment row holder with a bare 0 as the view type, so nobody can tell which row layout it means. If the adapter's type numbering ever changes, the test could silently bind the wrong layout. It should ask for the list-row type by its adapter constant, like other tests that drop magic numbers.

In TimeTableObjectionTest the attachment test opens the objection screen for "운영체제" and waits until the objection_file_attachment_lv adapter holds one item. It then calls createViewHolder(lv, 0), binds position 0, and clicks attachment_list_row_ll. The 0 is an unexplained view type. It only works while the adapter happens to map 0 to the list-row layout. The fix is to pass AttachFileListAdapter.ATTACH_FILE_TYPE_LIST_ROW and import the adapter class. I still need to check that this constant exists and really is the row type that inflates attachment_list_row_ll.

I could call getItemViewType(0) instead, but that makes the test depend on whatever the adapter reports. Naming the constant states plainly which layout the click targets, and the same idea applies to CALLBACK_TYPE_ALL_MATCHES in place of the literal 1 elsewhere. Behaviour should not change as long as the constant equals today's value. The test should still find the row view, click it, and go on to confirm().